In the note list, a note with no images can show another note's picture in its image slot. Rows are reused while scrolling, and a row that earlier held an image keeps it. A note without images should show an empty slot, so the list never attaches a picture to the wrong note.

In NoteListAdapter's bind, the main image view `iv` is loaded with Glide only when `images` is non-null and non-empty. When the list is empty nothing happens to `iv`. When it is null, only `iv_01` to `iv_03` are set INVISIBLE. The holder is recycled, so `iv` keeps whatever Glide last put there for a different note. That is the stale picture.

The fix is to clear `iv` in both no-image branches, empty and null. I use `Glide.with(context).clear(...)` rather than setting a null drawable, because clearing also cancels any load still pending for that view, so a late load can't overwrite the empty slot. I leave the three fixed slots' current handling alone and update the comment to say why `iv` is cleared. A test should bind a note with an image and then one with an empty or null list into the same recycled row, and check that `iv` ends up with no drawable.